The family details screen calls its list adapter and the item-click listener through opaque short names such as adapter.G, adapter.E, ByRecyclerView.k_2 and callback a. Other screens have the same problem. It should use the libraries' readable public API so the screen compiles against the normal library builds and is easier to maintain.

Right now the screen fills its adapter from the members LiveData with adapter.G(itemModels). It registers a ByRecyclerView.k_2 whose method a(view, position) reads adapter.E().get(position) to get the member id, then opens PerfectDatumActivity with memberId and huId. These names are unclear and don't match the documented adapter and ByRecyclerView API. From how they are used, G replaces the list and E returns the current data, so the readable equivalents are setNewData, getData, ByRecyclerView.OnItemClickListener and onClick.

I'll swap those names in place and leave behaviour alone. A wrapper or helper would only hide the same problem. The screening and poor-list fragments need the same renames, plus the SmartRefresh listener and finish calls, so the whole project moves together. A test should check that tapping a row still passes the id of the item at that position along with huId to PerfectDatumActivity, and that the observed list still replaces the adapter contents.